The local file proxy has two lifecycle problems. After a browse download finishes, its temporary file stays open, and the connection is not let go, so descriptors build up over repeated requests. Once the proxy is stopped, it cannot be started again in the same process, so the e2ee layer cannot be brought back up after closing. A request whose URL does not decode to an http or https address also gets no failure response. The proxy should release each download, answer bad URLs with a failure, and restart cleanly after a stop.

In FileBrowseHandler, the 200 branch opens a FileOutputStream on the temp file and the connection's InputStream. It copies the body through a ByteArrayOutputStream and writes it out, but neither stream is closed and the connection is never disconnected. So every successful fetch leaks a descriptor on the temp file. I will put both streams in a try-with-resources block and disconnect afterwards, before the decrypt step reads the temp file back. The early return for an empty or non-http(s) decoded URL will call downloadFail(response), so that path answers with a failure too.

For restart: ProxyFileService.stopService destroys the thread but leaves the field set. My guess is that startService only creates a new thread when the field is null, so a second start does nothing. I still need to confirm that in startService. Clearing the field after destroy is the smallest fix, and it keeps stopService idempotent under its synchronized guard.

The test should pin both behaviours. Right after the successful download returns the clear bytes, I walk /proc/self/fd and assert that no descriptor's link target contains "poster_temp". readSymbolicLink can throw for the listing's own descriptor once it closes, so I ignore that IOException. This test only works on Linux, which is the test host. After closeE2ee I assert port 15858 is refused. Then I call startService again and poll with a socket connect, up to 100 tries with 50 ms sleeps, and assert it listens. Finally I stop it and assert the port is refused again.